In the scroll message dialog, text alignment is picked only once, a short fixed time after the dialog is built. If the message changes later, or layout takes longer than that delay, the alignment is wrong. Alignment should always match the message currently shown: left-aligned when it wraps to several lines, centred when it fits on one.

Right now the constructor calls setMessage and then posts a Runnable on mHandler with a 100 ms delay. That Runnable reads txtMessage.getLineCount() and sets the gravity to LEFT | CENTER_VERTICAL for more than one line, otherwise CENTER. getLineCount() returns 0 before layout, so the delay is a guess. A slow first layout falls into the centred branch, and because the check runs only once, any later setMessage keeps whatever gravity was chosen first.

I'll register a View.OnLayoutChangeListener on txtMessage and run the same check inside onLayoutChange. It then fires after every layout pass, including passes triggered by new text. It should not loop forever: a gravity change probably only forces a redraw, and setting the same gravity again likely does nothing, but I still need to confirm this on TextView. I'll remove the delay and rewrite the comment. MessageDialog has the same bug and gets the same fix. A test should call setMessage with single-line text, then multi-line text, then single-line text again, and check the gravity after each layout.